Payment balances and received totals on the pending, processing, completed, archive and payment screens are computed from stored amount strings by first reading them as single-precision floats. Any amount with more significant digits than a float holds is silently rounded before it is summed, so large invoices can show a balance or received figure that is off by some amount. The stored GrandTotal and PaymentAmount text should be used exactly as written, so that what the customer is shown owing matches the records.

Right now each screen walks the payment rows and, for every PaymentAmount, runs Float.parseFloat, turns that back into text with Float.toString and builds a BigDecimal from the result. GrandTotal, or cgranttotal in the second code path of PendingActivity, ProcessingActivity, CompletedActivity and Archive_List, goes through the same round trip before receivedSum is subtracted from it. Summing in BigDecimal is the right idea, but it starts from a value already rounded to float precision. The float fields toatlAmount and amountTotal are only copies of receivedSum for the println calls, so they can stay as they are.

Fixing each call in place would mean repeating the same conversion across PendingActivity, ProcessingActivity, CompletedActivity, Archive_List, PaymentCustomer, Paymentnon_List and the other screens. I'd rather put one static helper, FormatList.exactAmount, next to the existing formatting code and call it wherever the round trip appears. That keeps the parsing rules in one place. The helper has to match what the old path accepted where that matters. Float.parseFloat ignores surrounding whitespace and the BigDecimal string constructor does not, so I trim first. Anything that is not a number must still throw NumberFormatException, because the comments around these loops count on the enclosing catch to absorb it. Float also accepts forms such as "NaN" or a trailing "f", which BigDecimal rejects, and I think rejecting those is acceptable. A null amount needs a deliberate choice too.

Exact parsing keeps the input scale, so the string form of paybalance and payrecived may change. The comments with examples like "49.5" and "300.0" each need a look. Tests should pin large amounts that a float would round, inputs with padding, strings that do not parse, and the exact balance and received strings for a few typical totals.